Several RxJava calls in the live-ending screen use single-letter method names instead of the standard API. The speed-test emitter calls `a(...)` and `a()`, the scheduler hop is `c(...)`, the publish upload subscribes with `b(...)`, and `onDestroy` checks `uploadDisposable.b()`. Nobody can tell at a glance which call emits, which completes, which subscribes or which checks disposal, so the threading and cleanup logic is hard to review. These calls should use the standard RxJava names, and the screen must behave exactly as it does today.

The speed-test block builds an Observable by hand. Every path pushes one message and then finishes: the ping success, the upload failure in `onError`, and the outer `catch`. Each path does this through two calls both named `a`, one taking a String and one taking nothing. From the argument shapes these are clearly the emitter's `onNext` and `onComplete`. The `.c(SchedulerProvider.backgroundScheduler())` that follows is the `subscribeOn` hop onto a background thread. `new PublishVideo(programId).execute().b(consumer)` is a subscribe that returns the Disposable stored in `uploadDisposable`. In `onDestroy`, `!uploadDisposable.b()` guards `dispose()`, so it has to be `isDisposed`.

I'm mapping each call to its standard name by what it does, not by its letter, because the same letter means different things here. `a` is both the emit call and the complete call, and probably also the main-thread `observeOn` later in the chain. `b` is subscribe on one object and the disposed check on another. A blind rename by letter would produce wrong calls. The argument types and return use tell them apart reliably.

Behaviour has to stay identical. Each of the three speed-test paths must still emit exactly one string and then complete, in that order, with the same message text. Work must still run on the background scheduler. `onDestroy` must still dispose only a live subscription and then null the field. The `.a(AndroidSchedulers.mainThread()).b(new Consumer<String>())` tail of the speed-test chain keeps its short names for now and still needs a look. The sibling changes that touch other classes fix the same pattern elsewhere. These are `AppDownloadManager`, `LiveEndingForShareActivity` and `LiveWidget`, where `a()` becomes `clear()` or `onComplete()`, `b(...)` becomes `add` or `subscribe`, and `a(...)` becomes `observeOn` or `onNext`. I keep the naming consistent with them.

A test should check that the speed-test Observable yields a single item followed by completion on the success path, the `onError` path, and the exception path. It should also check that the publish subscription is disposed on destroy when it is still active and skipped when it is already disposed. Compilation against the real RxJava types is itself a strong check that each mapping is right.